The composable lambda that builds the main screen (theme, then language picker, then the auth navigation host) still declares and casts its composer argument as `Composer`. The composables it hands that argument to, and the rest of the UI code, now work with a different composer type. As a result, this class no longer lines up with its callees, and the main content path cannot be trusted to build or run. The composer parameter here should use the same type as everywhere else, so the main screen renders exactly as before.

Today `invoke` receives the composer and change flags as plain `Object`s. It casts the first to `Composer` and unboxes the second. Then it switches on `caseId`: 0 goes to `invoke$lambda$0`, 1 goes to `invoke$lambda$1`, and anything else falls to `invoke$lambda$3`. Each helper checks whether the low two bits of `$changed` equal 2 and the composer is skipping. When they are not both true, it calls on. Case 0 calls `AppTheme.apply`, case 1 calls `LanguageSupport.RenderLanguagePicker`, and each passes `$composer` straight through, including into `ComposableLambda2.composableLambda`. The related composables I am touching (`resolveImageLoader`, `segmentedTabBar`, `sectionList`, the theme defaults, and several other lambdas) take `ec0` instead, so this class's `Composer`-typed parameters are probably the mismatch.

I want to change the type at the single point where the `Object` is cast, and in the three helper signatures. The alternative is to keep `Composer` in the helpers and cast again before each downstream call. That would scatter casts through the bodies and still leave the entry cast to the old type, so one boundary type is cleaner. The skip logic, the `caseId` dispatch and the default branch that serves the value 2 all stay as they are. `$composer.isSkipping()` has to exist on `ec0`. Other code calls it through the short name `F()`, so that method name still needs a look before I rely on it. I also need to check that the callees actually accept `ec0` now. Other lambdas' `invoke` casts need the same sweep so no call site still casts to `Composer`.

A test should drive `invoke` with each `caseId` (0, 1, and 2 for the default branch), passing an `ec0` instance. It should confirm that a `$changed` of 3 always renders, and that a value whose low bits are 2 skips only when the composer reports it is skipping.